The list-binding code in SmsHistoryPickerFragment still puts explicit TextView and ImageView casts on its findViewById calls. Other screens have the same redundant casts. Lint and the IDE flag them as noise, and they add clutter. The wanted outcome is for these lookups to read cleanly, with no casts, across the codebase. The binding of rows for SMS history must behave exactly as before.

In the fragment's bindView-style code, each row's views are fetched with findViewById and then cast to TextView or ImageView. These are ch_identifier, ch_number, ch_time and ch_image under SpamProtectionIds. Since findViewById became generic and returns the type the caller assigns to, those casts add nothing. Dropping them keeps the same inferred type, so the runtime behaviour, the ClassCastException risk and the date formatting through DateUtils.formatSameDayTime all stay the same. It is a purely mechanical cleanup. I'm not touching the null-DATE issue the comment mentions, because that is a separate concern.

I could rename variables or restructure the binding, but that would mix behavioural risk into a cast-only sweep. The same pattern exists in CallHistoryPickerDialogActivity, SmsHistoryPickerDialogActivity, QuarantineItem, CallQuarantineItem, LockScreenActivity and several others, so I'll sweep them together. A cast that wraps an expression used inline, such as ((ImageView) view.findViewById(...)).setImageResource, still needs it because no assignment target drives the inference, so those stay. The cleanup depends on compileSdk being new enough for the generic signature, which probably holds but is worth a check. The existing build and list-rendering tests should be enough; a test only needs to show that rows still populate.